The entry activity, CheckPermissions, keeps requesting the app's permissions until all are granted. If the user picks "don't ask again" for one of them, the system refuses every later request at once without showing a dialog. The activity then asks again, is refused again, and loops forever, so the app never gets past its first screen. A permission that is refused once and can still be asked for should still lead to another request. A permission refused for good should end the activity, and a test should cover both cases.

Today, when the permission result comes back, CheckPermissions opens Act_SelUtil if everything is granted. If anything is denied, it calls RequestPermissions() again with no condition. That is right for an ordinary refusal, because the user gets the dialog again. After "don't ask again", though, the system denies the request immediately. The result callback fires at once, we request again, and the cycle never stops. Nothing in the current path tells a permanent refusal apart from a temporary one.

The usual signal is ActivityCompat.shouldShowRequestPermissionRationale. After an ordinary refusal it returns true. After a permanent one it returns false. So in the denied branch I check each index of grantResults. If an entry is not PERMISSION_GRANTED and the rationale for permissions[i] is false, I call finish() and return. Otherwise I fall through to RequestPermissions() as before. One edge case stays in place: the rationale is also false for a permission that was never asked. That can't happen here, because we only check permissions that come back in this result. I'm choosing to finish rather than send the user to settings because that keeps the behaviour small. The class comment should say that a permission denied for good ends the activity.

The test builds CheckPermissions and reads the permissions it requested. It sets the rationale to true for each of them, delivers an all-denied result, and asserts the activity is not finishing. It then sets the rationale to false, delivers another refusal, and asserts isFinishing(). To deliver the result the way the device does, I'll send it through the activity-result dispatch, using the request-permissions extras with every entry set to PERMISSION_DENIED.